In ServerResponseHandler, the parameter of onServerResponse is named yCode, which is unclear and misleading for a reward response object. It should get a name that says what it holds, so the handler reads clearly, without any change in behaviour.

The onServerResponse callback receives a RewardResponse but names it yCode. That name is unclear and hides what the object is. The method reads status, coins and message from it. When status is "ok" and coins is above zero, it adds the coins through AdAndCoinHelper.addCoins and shows a dialog with the message. The comment above the check says what happens otherwise: zero coins or any other status shows the generic error, and a null status throws. I'm renaming the parameter to response, which matches the type and the callback's purpose.

This is a local rename only. Every use of yCode inside the method has to change, including the ones in the status check, the addCoins call and the dialog content. Nothing outside the method depends on a parameter name, and the null-status behaviour stays as the comment describes. A test only needs to confirm that coins are still credited and the dialog still shows for an "ok" response with positive coins.